Some doc comments carry asides that name other, unclear identifiers, such as "also called as notice.NoticeBanner and dl.g_2" or "was noticeutil.NoticeStyle". Readers may go looking for these names and get confused. Comments should describe only what each class and method does.

The class comment on AlertBanner says what the banner is: a title, a text and a background colour, and it hides itself after a few seconds. It then tacks on a list of other names. The comment on showWithColor says it sets the background from a colour resource and then shows the banner, and also adds "was noticeutil.NoticeStyle". These names are probably not real types a reader can find here, so they point nowhere. I'll drop the asides and keep the descriptions word for word. Turning them into @see links is worse: a link to a name that doesn't resolve would break the doc build.

The same kind of aside appears elsewhere, so I'm cleaning those at the same time. FileHelper and BitmapSaver each carry an "also called as storage.…" note. PermissionHelperTest has an unclear "J28:" prefix on a test comment. None of this changes behaviour, so no test's logic needs to change. A quick search for "also called as" and "(was " is worth doing to catch any left over.